In the team member list, rows can show stale data when scrolling. An apply date or remark name from an earlier member stays on the row. A date hidden for one member also stays hidden for later members who do have one. Each row should show only its own member's data.

TeamerAdapter reuses row views through a view holder. The date branch sets the text from the first 10 characters of tm.applytime, but it only touches visibility in the else branch, where it sets showdate to INVISIBLE. A recycled row that was hidden stays hidden even when the new member has a date. The remark name works the same way. When mud.getRemarkName returns null, remark_name is left as is, so the previous member's remark shows on a row that has none.

The fix is to set both states in every branch. The date branch makes showdate VISIBLE again, and the null remark case clears the text to an empty string. I keep it in getView rather than resetting all fields up front, to match the existing if/else style. Other holder fields, such as the self-check below, probably need the same check. A test should bind a member with no date or remark into a row used before by one with both, and the reverse, then check visibility and text.